The Training ATP Cabinet tile on the start screen opens the BTS training screen after the user watches the rewarded ad, so users who want ATP training land in the virtual BTS cabinet instead. The ATP tile should open the ATP training screen, just as the BTS tile opens the BTS one, with no intent extras.

Right now, in the ATP tile's "Watch Ad" handler, the reward callback builds an Intent for BtsActivity, the same target the virtual BTS tile uses. The nearby comment even says it "Opens the same BtsActivity as the virtual BTS tile", so this probably started as a copy of the BTS handler whose target was never changed. Neither tile adds an extra, which means there is no type value the BTS screen could use to switch into ATP mode. Adding an extra and branching inside BtsActivity would be one option, but a separate ATP screen, AtpActivity, is the cleaner fit. The fix is to point the reward callback at AtpActivity.

The version check, the ad dialog text and the FullScreenContentCallback stay the same. Only the activity class changes. I also need to update both comments so they no longer claim both tiles open BtsActivity. AtpActivity must exist and be declared in the manifest, which still needs a look. A Robolectric test should simulate the earned reward for the ATP tile and check that the next started intent targets AtpActivity with no extras. It should also check that the BTS tile still targets BtsActivity.